The colour holder for the custom-character screens uses one-letter fields such as `C` and `y`, so nobody reading a card or button can tell which colour it gets. We want names that say their role, like card background, card border and outlined-button colours, with no change in how anything looks.

In this file the step card passes `q9.a_2.C` into `s2_2.k` for its container colour and `q9.a_2.y` into `b5.y_2.a(1, …)` for its border. You only learn what those mean by opening the holder, where the Javadoc says card background and card border. I am renaming the class and its fields to what they are: `CreationColors`, with `cardBackground`, `cardBorder`, `filledContainer`, `outlinedBorder` and so on. That is better than adding comments at each call site, because the same opaque references appear in several screens.

The values stay the same. `cardBackground` still reads `theme.AppColors.CardBackground` and `cardBorder` still reads `BorderColor`, so nothing should look different. Every user has to change at the same time, since the old names stop existing. That includes the rope card panel, the rope screen functions, `CanvasStepContent` (which picks up `CharacterSource` and `SchemeColors` in the same sweep), and probably other files too. The build is the main check. A screenshot comparison of the step card would confirm the background and border are unchanged.